The update-download tests find the update dialog differently from the splash activity tests. Here, "the update dialog" is taken to be the latest alert dialog that is not a ProgressDialog. The splash tests check for the dialog's description view instead. The code that launches the splash activity and presses the dialog's positive button also appears twice in the download test. Both sets of tests should recognise the update dialog the same reliable way, and the launch-and-confirm steps should be written once. That keeps the tests consistent and less fragile.

Today UpdateDownloadTest builds IxsanixSplashActivity and then waits for ShadowAlertDialog's latest dialog. It accepts any non-null dialog that is not a ProgressDialog and clicks BUTTON_POSITIVE. This happens inline in the setup and again in offerAnUpdateWithoutStorage. The splash activity test has a stricter helper, updateDialog(), that only accepts a dialog containing R.id.update_dialog_description. Its own comment notes that the login's progress dialog is an AlertDialog too. Excluding ProgressDialog by type works only as long as no other non-progress alert pops up first. Matching on the description view ties the check to the dialog we actually mean.

I am moving updateDialog() into SdkTestCase as a protected static method, so both test classes can use it. That means SdkTestCase gains imports for AlertDialog, ShadowAlertDialog and the game's R. The copy in IxsanixSplashActivityTest goes away, and its call sites probably resolve to the inherited method unchanged. Since the tests already share this base class, it is a better home than copying the helper again.

In the download test, one private helper, runTheUpdate(), builds the splash activity, stores it in the splash field, and clicks the positive button on updateDialog(). The setup calls it after registering the StatFs stats, so storage is in place before the click. Before, stats were registered only after the activity was built. The no-storage test calls the same helper after resetting StatFs and the dialogs. The AlertDialog import and the inline wait lambdas are no longer needed. The existing assertions still pin down the behaviour: a ProgressDialog appears once storage is available, and without storage the splash finishes and starts no activity.